The Robolectric test for CustomActionBarV2 cannot build the bar. The bar's background is a Fresco-backed NetImageView, and Fresco's native libraries are built only for devices, so the test breaks on the JVM. The test should construct the bar and check that menu entries follow the config and that taps reach the listener.

Today menuEntriesFollowTheConfigAndTapsReachTheListener builds a plain Activity with Robolectric and then constructs CustomActionBarV2 directly. The bar's background is a NetImageView, which goes through Fresco. Two things probably go wrong. Fresco wants its native libraries through SoLoader, and those exist only for devices. The image loader may also not be initialised, because in the app that most likely happens at startup, which a bare Activity never runs. Either way the test fails before it reaches the menu assertions.

I'll fix this in the test instead of changing the bar to avoid NetImageView. Before constructing the bar, I call SoLoader.setInTestMode() and then GAImageLoader.getInstance().init with the activity's application context. The order matters: test mode has to be set before init touches native code. It's still worth checking whether init is safe to call twice when other tests also do it. The assertions stay the same: the visible entries match the config, and a tap reaches the MenuListener.